The file-type helper lives in the top-level `filetype` package as `FileTypeChecker`, outside the `app.*` namespace where the other shared utilities sit. It should be consolidated there under its new name, and every caller should use it so the project keeps building and file filtering behaves exactly as before.

In this fragment, the tab filter returns false for cold-archived beans. For the other beans, position 0 always passes, position 1 uses `FileTypeChecker.isPptExt(bean.ext)`, position 2 uses `FileTypeChecker.isPdfExt(bean.ext)`, and anything else returns false. Nothing here needs to change in behaviour. The only problem is the reference: once the helper moves to `app.filetype.FileTypeUtil`, the old import no longer resolves. I'll swap the import and the two call sites and leave the `when` branches and the COLDARCHIVE guard untouched. I won't keep a forwarding alias under the old name, because two names for one helper is the scattering this move is meant to end.

The same rename has to land in every other caller. That includes the recovery view model's PPT/PDF filter, the import view model's extension sets, the document icon mapping, the AI document fragment, the picker's `getMimeTypes`, and `typeOf`/`extensionOf`/`isEditable` in the main activity. A project-wide search for the old name should come back empty. A test should check that each tab position still accepts and rejects the same extensions.